Several change-selector call sites still build messages with bare numeric codes (5, 4, 9), and comments everywhere restate those numbers. The numbers are meant to match the named CS_START, CS_STOP and CS_STATUS codes, but nothing checks that. Messages should use the named codes consistently, without numeric comments that can drift out of date.

Right now ExternalCsManager already compares and constructs with ChangeSelectorMessage.CS_START and CS_STOP. Yet it still carries comments like "message code 5 is CS_START" and "message codes: 5 is CS_START, 4 is CS_STOP". Elsewhere, the AS/400 kernel handler, the status-polling code and UdbCsStartHandler pass the literals 5, 4 and 9 directly to the ChangeSelectorMessage constructor. If the constant values ever change, those literals break silently, and the comments then lie. I'll switch every literal to the matching named constant and drop the numeric comments, since the constant names already say what they mean. Keeping the comments and only updating them would still repeat values that belong in one place.

For this file it is purely a comment cleanup. The processRequest(null, csMsg) start path and the start/stop branch behave exactly as before. Three of the other files need the literal-to-constant swaps. A test should check that start, stop and status requests built this way still route to the same handlers, and that CS_START, CS_STOP and CS_STATUS are still 5, 4 and 9 as the old literals assumed.